The exit screen and the more-apps screen each carry their own copy of the code that inflates the more-apps layout and wires up its app list. The two copies can drift apart. Both screens should build the list the same way from a single place, while each keeps its own adapter.

Right now belnora_ExitActivity.onCreate sets the activity_more_app layout itself, looks up the app_list RecyclerView, gives it a LinearLayoutManager and attaches a MoreAppAdapterExit. MoreAppActivity.onCreate repeats exactly those steps with a MoreAppAdapter. The only real difference is the adapter, so that is what I pass in. A base activity that both extend would be heavier than the problem needs. A static helper on MoreAppActivity also fits, since getAppList already lives there.

The helper takes the activity and a RecyclerView.Adapter<?> and does the setContentView. Ordering matters in the exit activity: its later findViewById calls for exit_buttons and exit only work after the layout is set, so the helper has to run first. With the RecyclerView code gone from the exit activity, its LinearLayoutManager and RecyclerView imports become unused and can go. A test should confirm that both screens still show the list and that the exit buttons become visible on the exit screen.